Converters such as DecisionPolicyWindowsJvmConverter expose a descriptor and parser, but only as their own members, so code holding a generic ProtobufTypeMapper cannot get them. The mapper contract should provide both for every converter, so generic code can parse and inspect any message type.

Right now DecisionPolicyWindowsJvmConverter declares descriptor and parser as plain vals. Only default overrides a member of ProtobufTypeMapper. Anything typed against the interface has to cast to the concrete converter to reach the descriptor or parser. The fix is to make descriptor and parser part of ProtobufTypeMapper and have every converter override them. Adding a separate lookup keyed by message class would duplicate what each converter already holds. Once the interface declares them, any converter that keeps a plain val stops compiling. So every JvmConverter needs the same edit, including MsgSend, Tip, Permissions and the Vote converter, which initializes its values in init. The open ones stay open so subclasses can still swap in another descriptor.

Here the values stay the same: Types.DecisionPolicyWindows.getDescriptor() and parser(). A test should get the descriptor and parser through a ProtobufTypeMapper reference. It should check they match the generated message and that a round trip through the parser works.